Book exposure events on the adult recommendation page are reported under the "teenager" audience label. This mixes adult-page exposures into teenager-mode statistics and skews both sets of numbers. Exposures from this adapter should be attributed to the adult audience.

In RecommendBookAdapter, each item first goes through mOnceChecker.check on its hashCode. The result becomes shouldReport, which is passed as a flag to the statistics calls instead of skipping them. For TYPE_RECOMMEND items, statisticRecommendPageBookExposure receives the book id, the value 1 and the literal string "teenager". This adapter probably serves the regular adult recommend page, so the label is wrong, probably copied from a teenager-mode counterpart. The fix is to pass "adult" instead. I'm leaving the call's other arguments, the intelligence exposure call and the TYPE_MSG branch as they are.

A constant or enum could replace the bare string. But the other audience value, and whatever the backend expects, still need a look before I introduce one, so a one-word correction keeps the scope small. I should check whether other "teenager" literals elsewhere are correct or share the same copy-paste error. A test should confirm that an exposed TYPE_RECOMMEND item reports "adult", and that shouldReport still reflects the once-checker.